Several tests in the games test class repeat the same multi-step sequences word for word. One is accepting an invite on the service side. The other is removing a game through its row's remove button, confirming the dialog, waiting for the row to disappear and reading the game the other player receives. The copies make the tests long and hard to read, and any fix to one sequence has to be repeated in every test. I want each sequence written once and used by the decline, abort and related tests, with every test asserting exactly what it does now.

Right now the decline test and the abort test each do the full removal by hand. They find the row with waitForRow, click R.id.removeButton, call confirm(), wait until row(activity, id) returns null, then await "ON_CANCEL_GAME_PLAYER" on the other TestPlayer and pull the "game" object out as a GAME. The abort test and the one after it also each wait for gameService.openGames to contain the game id and then call acceptGameInvite with the open game and the entity from gameDao.queryForId. Only the game id changes between copies, and the tests' real content, their assertions on status and player rows, is lost among these steps.

I'll pull both sequences into private helpers next to confirm() in this class. One helper takes a UUID and performs the wait-then-accept. The other takes the activity, the game id and the other player, does the click, confirm and wait for the row to go, and returns the GameEntity the other player hears about, since every caller asserts on that object. Returning it, rather than passing assertions in, keeps each test's checks visible where they belong. I'm keeping the helpers private here rather than moving them up into AppTest because only this class uses these flows. If other test classes start needing them, moving them up is simple.

A few details need care. The waitFor lambdas capture the id, so taking it as a parameter keeps it effectively final, just as the local game.getId() calls were. I'm declaring the activity parameter as Activity instead of MainActivity so the helper isn't tied to one screen. That only compiles if waitForRow and row(activity, id) accept an Activity, and I still need to check their signatures. If they don't, I'll use MainActivity. Both helpers declare throws Exception, because waitFor, confirm and await can throw, and the test methods already declare it.

Behaviour must stay the same. Each call does the same work in the same order: wait, accept, then await "ON_ACCEPT_INVITE" in the abort test; or click, confirm, wait for the row to vanish, then await the cancel event. The existing assertions are what pin this down. The decline test still expects DECLINED_CLOSED and INVITE_DECLINED, the abort test expects ABORTED_CLOSED and ABORTED, and the later test still opens and finishes a round after accepting. If those pass unchanged, the tests are equivalent.